The main screen class is called MainMenu. That name does not make clear that it is a form, the screen that owns the start item, the login dialog, the saved-login lists and the record store. Its collaborators reach into its state through static accessors. A clearer name is wanted, one that says the class is a form. The login selection listener and the command handler still refer to the old name, so both must follow the rename. Nothing the user sees should change.

LoginSelectionListener keeps a reference to the main screen and reacts when the saved-login chooser changes selection. For any index above zero it takes the matching entries from getResponseParts and getPendingParts and stores them as the last response and last sent values. It shows them on the two avatar labels as "Логин: …" and "Пароль: …" and disables both lists. For index zero it clears both values, resets the labels to "Логин:" and "Пароль:" and enables the lists again. Every one of these steps goes through static helpers on MainMenu. Once the class is renamed, this file no longer compiles.

The fix is a plain rename of every reference: the field type, the constructor parameter and each static accessor call. I will not change behaviour or restructure the accessors. Turning the static getters into instance methods might look cleaner, but it would widen the change across every caller. It would also mix a refactor into what should be a rename that I can check by eye. The strings, the newSelected - 1 indexing and the enable/disable logic stay exactly as they are. CommandHandler needs the same treatment for its field, its constructor and its accessor calls. It is probably not the only other user either, so I still need to search the project for any remaining MainMenu references, including wherever the listener and handler are constructed.

The real check is that the project compiles with no leftover references to the old name. A behavioural test should confirm that picking the first saved login copies index 0 of both arrays into the labels and disables both lists. Returning to the blank first entry should clear the values and re-enable the lists, as before.